Analytics calls across the app reach OnboardingAnalyticsManager.track with named arguments that disagree: one screen says event and screen, another says step and extra, another says diagnostics or errorCategory. The tracker now takes one set of names (eventType, sourceScreen, errorCode, attrs), and the renewal screen's payment events must follow it so the app builds again. The shared payment QR helpers need the same treatment. Nothing users or the analytics backend see should change: the same payment_create_* events should still be sent from "renew" with the same attributes and error text.

The renewal screen sends four payment events through OnboardingAnalyticsManager.track: payment_create_duplicate_blocked when a create is already in progress, then payment_create_started, payment_create_success and payment_create_failed. Each passes event = ... and screen = "renew" by name. The failure call also passes errorCode = error.message. All of them pass attrs built by paymentAnalyticsAttrs. The tracker's parameters are being unified to eventType, sourceScreen, errorCode and attrs, so the old names here stop compiling. The same screen calls showPaymentQrIfTv and, when Utils.openUri fails, showPaymentQr, passing paymentLink, createPayment and onSuccess by name. Those helpers' parameters are becoming link, createLink and onPaid, so these calls have to follow too.

I'll keep named arguments and only change the names, not switch to positional order. Named arguments keep the call sites readable, and if the tracker's parameters are reordered later, nothing breaks silently. The values stay exactly as they are: the same event strings, "renew" as the source screen, error.message as the error code, and the same attrs. Since the data doesn't change, dashboards built on these events should keep working. errorCode and attrs already match the new names, so they stay. The control flow around them stays too: the QR fallback, the forced send before going to the browser, and the pref_auth_pending_browser_refresh flag written before openUri.

Other callers move at the same time. Bonus ads pass attrs instead of diagnostics, the payment webview passes sourceScreen and attrs instead of step and extra, and login passes errorCode instead of errorCategory. Any remaining track or QR-helper callers probably still need a look. A test should check that each payment path still emits its event with eventType and sourceScreen set to "renew", that the failure event carries the error message, and that the TV and no-browser paths still show the QR with the link and the paid callback connected.